Switching push sound on or off in the account tab only writes a local preference. The cloud never learns of the choice, and the stored user's soundFlag stays stale. The choice should reach the cloud and be kept on the user, so it persists and the switch reflects it.

Today AccountPresenter.setPushSound puts an int under "push_sound" in the "sp_common" shared preferences, and getPushSound reads it back. Nothing goes to the server. The account tab's switch shows the stored user's soundFlag, so the preference and the displayed state can drift apart. What's missing is an SDK call on FenrofenUser that posts the flag to ServerUrl.API_METHOD_SOUND. On CODE_SUCCESS it should write "soundFlag" into the stored user through updateStoredUser and call back onSuccess; otherwise it should pass the result code and message to onError.

The pattern follows the neighbouring profile updates: signed RequestParams and a post. The value is the string "0" or "1", so the presenter has to convert its int. The presenter then shows loading, dismisses it on both paths, and toasts the request description on error. The getter goes away, and the prefs key with it. A test should turn the switch off, confirm the dialog, and check that both the stored user and the cloud profile hold "1".